The share-grid screen's code uses names that say something other than what it does, which keeps leading readers into the wrong conclusions. One method is named as if it enables or disables selection, but it actually saves or restores the user's last picked target. Another is named "cancel" but only restores that choice. A method said to return grid columns really returns a pager mode. A field called "mode" holds a preferred index. The action-bar setup passes an unexplained number. I want the names to say what happens, matching the sibling grid activity, with no change in behaviour.

Today ShareGridActivity has a no-op hook, setSelectionEnabled(boolean), that ImagePickGridActivity overrides. With true it writes the "mode" field, shortcut and selectedLabel to default SharedPreferences. With false it reads them back. cancelSelection() just calls it with false. getGridColumns() calls cancelSelection() and then returns 1 or 3, depending on whether a non-empty label was restored. That value goes straight into pager.setup as a SwapPager mode, not a column count. The "mode" field holds the chosen target's index, or -1 when the choice should not stick. onShareTargetChosen receives a label, yet its parameter is named packageName. Every one of these names misleads, and ShareGridActivity2 is getting the same vocabulary.

My plan is to rename rather than restructure. The hook becomes syncChoice(boolean save). cancelSelection becomes loadChoice, getGridColumns becomes gridMode, and its local becomes pagerMode. The field becomes preferredIndex, and the parameter becomes label. These match the names being settled on in ShareGridActivity2, so the two activities read the same way. I could split the hook into separate save and load methods. That would change the override surface for every subclass, though, and the boolean form is already what the siblings use, so I'm keeping one method with a clearly named flag.

For the action bar I'll replace the literal 12 with ActionBar.DISPLAY_HOME_AS_UP | ActionBar.DISPLAY_SHOW_TITLE from android.app.ActionBar. Those are 4 and 8, so the value passed to ScanUtils.setActionBarDisplayOptions stays exactly 12. In showToast I'll drop the msg2 copy and capture msg directly in the Runnable. That only compiles if the project builds at Java 8 source level or higher, because msg must be effectively final. msg is never reassigned, but I still need to confirm the source level before relying on this.

The rename has knock-on effects. ImagePickGridActivity's override carries @Override, so it has to become syncChoice(boolean save) in the same step, or the build breaks. If it kept the old name without the annotation, the hook would silently become a no-op. Its uses of mode also become preferredIndex. Other subclasses of ShareGridActivity may override setSelectionEnabled or call cancelSelection or getGridColumns, and those still need a look. The preference keys "preferredSource", "defaultSource" and "lastSource" must stay the same, so stored choices survive an upgrade.

Behaviour should not move at all, so tests should pin the current contract. With nothing stored, gridMode returns 1. Once a non-empty label has been saved through syncChoice(true), it returns 3. A save followed by loadChoice should round-trip preferredIndex, shortcut and selectedLabel, with -1, false and "" as the defaults. Launching with the shortcut extra and a stored label should call onShareTargetChosen with that label. Without a stored label it should not. Finally, the display options passed for the toolbar should still be 12.